The news presenter's method for saving which article types a user follows is called `loadUserInfo`, and its argument is named as a token or user id. It actually receives the joined page values from the news fragment and saves them as followed types. The name should say what the method does, so callers aren't misled.

Today `loadUserInfo(String token)` in the presenter does no user lookup. It calls `RetrofitService.setArticleTypeFollow(type, token)` and shows a toast on error. The fragment's `setupSwipeRefresh` joins `adapter.getCircleTitles()` with `ImageUtil.joinNonEmpty` and passes the result in. The interface's own doc comment has to warn that the argument is joined page titles, not a user id. That warning is the sign the name is wrong. I could keep the name and add more documentation, but the mismatch would remain at every call site. So I am renaming the method to `setTypeFollow(String typeIds)` in the interface, the implementation and the fragment's call.

The behaviour stays the same: the same request with the same `type` field and the same observer. I also need to update the javadoc on `type`, which names the method that reads it, and the comments in the interface and fragment. The fragment comment will now say ids, but the call still uses `getCircleTitles()`. Whether that returns ids or titles still needs a look. Any other implementer or caller of `loadUserInfo` must be renamed too, and the compiler will flag these. A test should pin down that `setTypeFollow` forwards its string unchanged, together with `type`, to `setArticleTypeFollow`.